In the join-fans-group dialog, the password field does not act like a normal password box. Typed characters may show in plain text, and the keyboard may behave oddly. Users should get a standard masked text entry when they enter a group password.

Right now `passwordField` gets its input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. On Android a variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`, so the framework does not treat the field as a text password. The masking transformation may not be applied, and the soft keyboard may not come up as a normal text keyboard. That fits the behaviour described above.

The fix is to OR in `TYPE_CLASS_TEXT` so the variation applies. I could set a `PasswordTransformationMethod` by hand instead. That would only fix the masking, though, and the keyboard type would stay wrong, so correcting the input type is the cleaner choice. The focusable settings and layout around it stay as they are.

A test should check that `getInputType()` on the field has both the text class and the password variation set. It should also check that the typed text is rendered masked.